The withdrawal-history screen has its request URL hard-coded, and the same string appears twice: once for the blocking POST and once for the async GET. Many other screens do the same with their own endpoints. The app needs each endpoint defined in one shared place. Then changing a host or path means one edit, and no screen is left pointing at the old address.

Today FragmentTixianjilu's worker thread calls GetPostUtil.sendPost with the literal queryUidAccountExtractMoney.do URL ending in "?", passing "&uid=...&pageNo=1" as the body. It then calls OkHttpClientManager.getAsyn with the same URL, where the query is glued straight onto the string. Because the base is written out twice, a host change could update one call and miss the other. I'll reference a shared constant from the project's Contants class, ME_TXJL, in both places. It probably needs to be added there with the same value, keeping the trailing "?". I'm not introducing a URL builder or a per-screen field, because the other screens are getting the same treatment through Contants.

The parameter strings stay exactly as they are, including the leading "&" after "?" and pageNo fixed at 1. That way the resulting requests match what is sent today. I'll need to add the Contants import. A check should confirm that ME_TXJL concatenated with the params produces the same URL the old literal did.